The ad view that extends AdBaseView and renders the native creative (media container, title, description, CTA button, delayed close button) no longer builds against the reworked ad base layer. The base class's fields, the view-binding builder, and the density helper have all been reorganized, and this view still uses the old ones. It should compile again and behave as before: the same views get registered for binding, the same layout sizes are computed and stored on the ad's data, and the same errors get reported. It should match the splash views that have already moved over.

Right now this view reads creative content (image, image URL, title, description, button text) from a field called adData. It reads sizing values, the ad id and the layout type from adConfig, calling getValue, putValue and sendEvent on it. It registers views through AdViewHolder.AdViewHolderBuilder with bindMediaView, bindBottomLayout, bindImage, bindTitle, bindDescription and bindCta, and stores the builder in holderBuilder. The close delay comes from getDelay(adConfig), and text sizes come from DensityUtils.dpToPx. In the reworked base class those roles are split differently. adController now holds the creative content. adData is the per-ad record, with getAdId, getExtra, putExtra, reportError and getLayoutType. The builder lives under ViewBinder and is kept in adModel. The field that used to mean "creative" now means "config", so this is a real remap and not just a rename.

The splash views are the reference. SplashAdView reads getButtonText and similar from adController and assigns its builder to adModel. SplashAdView2 reads getPlacement and getAdType from adData and calls setMarginTop(R.id.mu9) on a ViewBinder.AdViewHolderBuilder. I'll follow the same conventions so the views stay consistent. The alternative is keeping a thin compatibility layer that exposes the old names, but that would leave two vocabularies on AdBaseView and hide which object each value really comes from.

For the builder, I map each old registration to what the siblings use for the same slot. The media container (R.id.mu9) goes through setMarginTop. The bottom logo layout (R.id.g1r) goes through setPaddingTop, like logo_layout in SplashAdView. The CTA (R.id.tjz) goes through setPaddingBottom, like ad_button_text. The names don't describe the slots well, and I'm matching existing usage rather than the names. Title, description and image have no counterpart on ViewBinder.AdViewHolderBuilder yet, although SplashAdView already calls setTitleId and setDescriptionId. So I add titleId, descriptionId and imageId fields with fluent setters returning the builder, next to the existing padding and margin fields. Whether build() and the binding code consume those new ids still needs a look.

There are smaller substitutions too. DensityUtils.dpToPx becomes dp2px, keeping the same arguments and the cap of 18 on the CTA text size. getDelay(adConfig) becomes getTimeout(adData), and the close button still appears only when the value is above zero. The null guards in the image-load callbacks currently test adConfig, and they should test adData, the per-ad record, since that is what may be torn down before the async load returns. If the guard pointed at the wrong object, a late callback could touch a closed ad.

In isAdValid, the three parsed extras feed the same branching as before. If adWidth plus topMargin exceeds screenHeight, the width is clamped and leftMargin recentred. Otherwise, if topMargin exceeds screenHeight, an error is reported, isLoaded is cleared and the method returns false. The computed width, height, left and top are written back with putExtra, and any exception reports an error, logs with the ad id and returns false. The behavior has to stay the same; only the receiver and method names move. The other call sites of this view still need checking, and so does the layout selection in selectLayout, which now reads getLayoutType from adData.

A test should pin down several things. The builder ends up holding the title, description and image ids whenever those views exist. A top margin beyond the screen height yields false plus one reportError call. An oversized width gets clamped and the clamped values get stored through putExtra. A non-numeric extra lands in the catch path. The close button stays invisible until the timeout elapses. Image callbacks that arrive after adData is gone should log and return without touching views.